The card editor crashes when the statement day is too large to fit in an int (for example "99999999999") or has spaces around it (such as " 15 "). An oversized day should be rejected with the usual statement-day error. A day with surrounding blanks should be accepted.

Today CardAddEditActivity calls Integer.parseInt directly on etStDay's text. An empty field is already flagged as statement_day_invalid somewhere before that call. But anything that reaches parseInt and is not a plain int throws NumberFormatException, and the save crashes. That covers a digit string too long for an int and a valid day padded with spaces. I want to parse the trimmed string inside a try block. On NumberFormatException I set stDay to 0, so the existing 1–28 range check rejects it with the same message. That is simpler than adding a separate error path. It works as long as that range check does flag 0, and the existing test case for "0" suggests it does. Because of the trim, " 15 " becomes 15.

In CardRulesTest, I add "99999999999" to the rejection table, expecting statement_day_invalid. I also extend the acceptance test: saving Amex with " 15 " has to finish, the card count becomes 3, and the third card's getStatementDay() returns 15.